The dealer screens reach the shared API client in inconsistent ways. Some call one accessor for the logged-in user and another for the network service. Others, such as batch renewal, use a third spelling for that same service. The date helpers used by the speeding screen are also named differently from the rest. This makes the code hard to follow and ties callers to names that are being consolidated. I want every dealer-related screen to use one consistent way to get the current user and the API service, with no change in behaviour.

Right now the dealer activity resets the `DealerUser` list and then, if `ApiClient.getCurrentUser()` returns a user with a non-null `currentName`, copies that user's name and id into many defaults. These go into both the `DealerUser` and `DealerDeviceData` singletons, some stored as a string and some as a number. The same activity loads platform stats and looks up a device by IMEI through `ApiClient.getApi()`. `BatchRenewalActivity` does the same kind of work through `ApiClient.getService()`. So the client exposes at least two names for one service, and callers use them arbitrarily.

The problem is naming drift, not a functional bug. I am settling on `ApiClient.getUser()` for the current user and `ApiClient.getApiService()` for the service, and moving every caller onto them. I do this now rather than keep aliases, because aliases would let the drift continue. The other option is to keep one of the existing names and rename the rest to it. But the names being settled on are the ones the client should expose, so the callers follow the client. Whether the old accessors are deleted or deprecated on `ApiClient` still needs a look. If they are deleted, any caller I miss will fail to compile, which is what I want.

Behaviour must stay exactly the same. In this file the guard stays as it is: the user must be non-null and so must `currentName`, and the list is cleared whether or not that holds. Each field gets the same value as before. The string ids still come from `userId + ""` and the numeric ones from `userId` directly. I am not taking this chance to cache the user in a local variable, even though it is called many times. That would be a nice cleanup, but it mixes a refactor into a rename. If `getUser()` happens to return a fresh object each call, caching could change behaviour in a way I can't see from here.

The same rename runs through other screens. `DealerSalesActivity` defaults the buyer to the current user and uses the service for the user tree and batch sales. `DealerCustomerAddCustomerActivity` sets the default superior. Note that it reads the user without a null check, and I leave that exactly as it is. `BatchRenewalActivity` passes the name in an intent and makes its IMEI-to-carid, renewal and platform-info calls. `OperationSpeeding` reads the user and also calls the `DateUtils` day-start and day-end helpers, which move to `currentDayStart()` and `getTodayEnd()`. I need to confirm those two return the same formatted strings as the old helpers, since they go straight into the time labels.

For edge cases, the only conditional logic I touch is the user guard, and I preserve it. A logged-out state should still leave the defaults unwritten and the list empty. Each call's callback type, `UResponse` of the same payload, must stay the same. That should hold as long as `getApiService()` returns the same Retrofit interface the old accessors returned. I should check that the old service names and `getApiService()` really point to the same interface and aren't two different service definitions.

Mostly the compiler tests this. A good build across all modules shows no caller still uses a removed name. Beyond that, a small unit test on the dealer defaults is worth pinning down. With a stubbed current user, it should check that each `DealerUser` and `DealerDeviceData` field gets the matching name or id, in string or numeric form as before. With a null user or a null `currentName`, it should check that the list is cleared and the fields are left untouched. A check that the new date helpers give the same output as before for a fixed clock would cover the speeding screen.